The home screen sizes its tiles and task cards in code, and a few job-info list adapters and the home pop-up adjust margins or size the same way. All of this assumes each view sits directly inside one specific container type, so if a layout places any of these views in a different parent the screen throws instead of rendering. One adapter silently skips its margin instead. Margins and sizes should apply whatever margin-capable parent a view has. The course choice dialog, opened from the career tile at an ordinary phone size, should show both of a user's classes fully inside its list.

Right now the sizing block in MainActivity computes widths from ScreenUtils.getScreenWidth() and e_2.E(60), then sets topMargin on more than a dozen views: homeTrainTextImg, homeSubjectTopBg1, the homeTaskTitle*Bg cards and the homeTaskInfo* blocks. For each one it casts layoutParams with `as ConstraintLayout.LayoutParams` and assigns the params back. That hard cast is the fragile part. It ties the code to the parent being a ConstraintLayout even though it only ever touches topMargin. If a layout variant or a later edit wraps one of these views in a FrameLayout, LinearLayout or similar, the cast throws ClassCastException and the home screen is lost. The width assignments already go through plain layoutParams and don't depend on the parent.

The field being written, topMargin, is declared on ViewGroup.MarginLayoutParams. ConstraintLayout.LayoutParams extends that class, so casting to MarginLayoutParams behaves the same when the parent is a ConstraintLayout and still works for any other margin-supporting parent. I prefer that to wrapping each cast in a type check or switching to `as?` with a null skip. A skip would hide layout mistakes and leave cards at their XML margins, which is the quiet misbehaviour I want to get rid of. I'm also not touching the constraint attributes themselves, so nothing specific to ConstraintLayout is needed here. MainActivity needs an import of android.view.ViewGroup, and the ConstraintLayout import probably still has other uses in that file, so I'll check before removing it.

The same pattern shows up elsewhere and should change alongside. JobLanguageAdapter and FillJobInfoItem12Adapter hard-cast infoLeftNameBody's params to ConstraintLayout.LayoutParams to set a top margin of e_2.E(12) or e_2.E(20). They switch to MarginLayoutParams, and their ConstraintLayout imports can go. FillJobInfoItem2Adapter guards with `is ConstraintLayout.LayoutParams`, so with any other parent it leaves the margin unchanged. Widening that check to MarginLayoutParams means the 20 and 12 margins apply with any margin-capable parent. The null check and the reassignment that makes the margin take effect stay in place. In HomePopView, home_pop_bg_2_group's params are cast `as? FrameLayout.LayoutParams` only to set width and height. Those fields live on ViewGroup.LayoutParams, so the safe cast can target that instead, and the group then gets its computed size whatever the parent is.

A few edge cases need thought. A view whose params aren't MarginLayoutParams at all would still throw in MainActivity and the two hard-casting adapters. The standard Android containers I'd expect here all use margin params, so I accept that risk rather than add defensive branches. Reassigning layoutParams still triggers requestLayout as before. All the margin values stay the same, including the 0.348 and 0.179 factors and the wider 0.7 title width for card 10.

For the test, I'll pull the setup of the existing HomeTest case, a user holding two classes of the career tile, into a helper that returns the CourseSelectDialog's rcyContent list. The existing pick-the-second-class test then reuses it. A new test runs under a phone-sized configuration, w360dp-h640dp-xxhdpi, so MainActivity's sizing code runs at realistic dimensions on the way to the dialog. It should wait until the list is laid out, then assert exactly two children. It should also check that each row's view holder is laid out with positive height and that its top and bottom sit within the list's height. That pins down both that the screen survives the sizing pass and that the dialog renders both classes fully.